The product info block on the search product detail screen no longer lines up with the data it is given. The list adapter hands it a QWProduct, but the binding still expects a ProductDetail and works with an older product type inside. As a result the block cannot be filled from the current product model. It should accept a QWProduct and show two things: the market's site name in the market text, and the product's title in the product info view. Both should clear cleanly when there is no product or no market.

Today the binding implementation imports ProductDetail. Its setVariable casts BR.productData to ProductDetail, and setProductInfo takes a ProductDetail. Inside executeBindings, though, the local copy of this.productInfo is declared as Product2, so the types disagree within the class itself. The market name comes from market.getName(). The product info view is filled by ProductBindingAdapter.bindProductInfo, which runs on every rebind whenever the 0x3L dirty bits are set, including when the product is null. Meanwhile DetailSearchInfoAdapter is typed on QWProduct and calls binding.setProductInfo(data) with a QWProduct. So the caller and the binding no longer agree on the model.

The fix is to make QWProduct the single type throughout. That covers the import, the cast in setVariable, the setProductInfo parameter and the local in executeBindings. The abstract base binding has to move with it: its @Bindable productInfo field and the abstract setProductInfo signature both become QWProduct, or the override will not match. I could have adapted QWProduct into the old type at the adapter, but that adds a conversion layer for no gain when the adapter already owns a QWProduct.

For the displayed values, the market text reads the market's site name via getSiteName rather than getName. I still want to confirm that Market exposes exactly that accessor. For the product info view, I'm setting the text directly to the product's title through TextViewBindingAdapter.setText instead of calling bindProductInfo. That helper is tied to the old product type, so it probably no longer fits; whether it has other callers needs a look. The null handling stays as it was. When productInfo is null, productInfoIsNull makes the view receive null rather than dereferencing the product. The market name is used only when both product and market are non-null, so a product without a market binds null to marketText. The dirty-flag checks on 0x3L and 0x10L are unchanged.

A non-null variable of any other type still fails the cast in setVariable with a ClassCastException, and null is accepted. Tests should cover four cases. Binding a QWProduct with a market should put the site name in marketText and the title in productInfoView. Binding null should clear both. A product with no market should leave marketText null while still showing the title. Passing a QWProduct through setVariable with BR.productData should return true.